The swap confirmation shows wrong numbers. When tez is the source, the quote is computed on the operation's fee instead of the amount being swapped. Fiat values are also derived from token amounts rather than the tokens' currency prices. The confirmation should quote the amount actually sent and price each side correctly, so users see a truthful minimum received and fiat totals before they sign.

Today QuoteCalculator reads fromValue and toValue from each token's amount. Further down, those values are used as per-unit prices when the mapper converts quantities to the user's currency, so every fiat figure on the confirmation is off. I will take them from each token's exchange.currencyExchange instead. The balance is also wrong. It starts from rateMode.balance, and for an XTZ source, when that balance differs from the first TransactionOperation's fee, it substitutes CoinBalance(fee). The result is that the quote, the displayed "from" amount and its currency value all describe the fee. What should be quoted is the amount being sent, rateMode.fromAmount. For a tez source, if that amount differs from the operation's amount (compared as it.amount.toTez() against fromAmount.toDecimal()), the operation's amount is what will actually go out, so I wrap that in CoinBalance.

Edge cases: when there is no TransactionOperation, or the source isn't XTZ, the quote falls back to fromAmount. Only the first transaction operation is considered. The quote call becomes quoteSwap on the SwapQuoter. ExchangeViewModel now lives in this package, so the old import goes, and ErrorConsumer needs to move from balance to fromAmount too, while the confirmation fragment moves from swapRequest.exchange.toToken to rateMode.fromAmount. A test should check three things. An XTZ source whose operation amount differs is quoted on that amount, not the fee. A token source is quoted on fromAmount. The fiat fields are amount times currencyExchange.